The tab layout that can block touch scrolling stores its flag in a field named with a leading capital (`IsScroll`). That goes against Java field naming and reads like a type or constant. Rename it to follow lowerCamelCase so the class reads consistently. Behaviour, including the public `getIsScroll` and `setScroll` methods, must stay exactly as it is.

NoScrollTabLayout keeps a package-private boolean `IsScroll`. The getter `getIsScroll` returns it, `setScroll` assigns it from its `isScroll` parameter, and `onTouchEvent` refuses touches while it is true without calling the superclass. The capitalised name breaks Java convention and matches no other member. I want to rename the field to `isScroll` and update the getter, the setter, `onTouchEvent` and its explanatory comment. Getter and setter names stay as they are, so callers using them are unaffected.

In `setScroll` the parameter then has the same name as the field. `this.isScroll = isScroll` still assigns correctly because of the explicit `this`, and `onTouchEvent` and `getIsScroll` already qualify with `this`. The field is package-private, so code in the same package might read `IsScroll` directly. That needs a search before I rename it. There is no logic change, so a compile plus a quick check that touches are blocked after `setScroll(true)` and pass through after `setScroll(false)` is enough.